Camera and filter screens only work because every activity manually registers the application with the utilcodex Utils helper, and tests must clear that helper's private state through reflection. Those screens, and their tests, should work without this hidden global set-up or any reflection.

Right now BaseViewModelActivity.onCreate calls Utils.init(application) before building the binding. The comment explains why: utilcodex's start-up provider does not run here, and its lazy lookup of the application fails off the main thread. MyCameraFilterActivityTest.setUp mirrors this by reflectively setting Utils' private sApp field to null, so each test starts unregistered and depends on the base activity to register it. That is hidden global state, ordered by activity creation, and the test relies on a library's private field name.

I could move the init into an Application subclass, but that keeps the same global dependency and ordering risk. I would rather stop relying on Utils entirely: remove the init and the comment, and drop the reflective reset in the test along with both imports. The remaining utilcodex call sites, probably the ones that save or load from background threads, need a context passed in explicitly. I still need to find them all and check whether the dependency can go completely. The camera test should still show that a press flows through to PictureTransActivity with FakeMediaStore, with nothing registered globally beforehand.